The dialogs built on BaseDialog have no common way to say which module their logs and reports belong to. Each subclass has to pick tags itself, or it logs untagged. Logs from these dialogs should carry the UI module's tag by default, the same as the other UI bases, so they can be filtered with the rest of the UI output.

BaseDialog is the abstract base for the SDK's dialogs. It holds a TitleView and helpers like getText(EditText), but it has nothing that names the log module its subclasses report under. The other UI roots, such as Q1Dialog, Q1Activity and BaseLayoutDialog, take their logger from Q1Object.Q1UIObject, and every log line is meant to carry module tags from Q1Tag. That leaves BaseDialog as the gap. Its subclasses probably either hard-code tags or leave them out.

I'll add a protected getTag() returning Q1Object.Q1UIObject.getTag(). That gives every dialog the UI tags by default, and a dialog that belongs to another module, such as a pay or login dialog, can override it. I'm using a method rather than a static field because a field couldn't be overridden per subclass. I'll need to check that no subclass already declares a getTag() with a different return type, since that would no longer compile. A test should check that a plain subclass returns exactly the tags Q1UIObject gives.